Col.equals throws when it is given something that is not a Col, and it also throws when this object has no colID and the other Col's localColID is null. Comparing a Col with an arbitrary object, or with a Col that lacks a local id, should just return false instead of crashing.

Right now equals casts its argument to Col without checking the type, so a String, null, or any other object gives a ClassCastException, or a NullPointerException for null. When this Col's colID is empty, it calls equals on col.getLocalColID(), which throws if the other object's localColID is null. Collections and other callers can pass arbitrary objects, so equals has to tolerate them.

I am adding an instanceof guard first. It returns false for null too, so no separate null check is needed. For the localColID branch I am using TextUtils.equals, which handles null on either side, rather than writing my own null checks. I am leaving the colID branch as it is, so the other Col's colID still has to be non-null, and I am updating the comment to say so. hashCode probably needs a look to confirm it stays consistent. Tests should cover a non-Col argument, a null argument, and two Cols with empty colIDs where one has a null localColID.